Tapping the activity banner that sits over the gift grid in the gift panel does nothing. When the tab's group metadata carries a link, the tap should open that page the way the panel's other viewer actions do. Otherwise the promotion can't be reached.

Today GiftGridView creates a GiftActivityBanner, sets an anonymous GiftActivityBanner.BannerClickListener with an empty body, and adds the banner after the RecyclerView so it draws over the grid cells. The banner shows and takes taps, but onBannerClick(GroupMeta) is never implemented, so nothing happens. I want the page from the GroupMeta's tag to open through the panel's ChatGiftFragmentV2.ActionListener, which already offers onOpenUrl, rather than starting an intent from inside the view. That keeps navigation with the fragment.

To reach it, I cast the stored listener to ChatGiftFragmentV2.GiftGridListenerImpl and read getUI().actionListener. That cast assumes the listener is always that implementation, which I still need to check at the setter. The method returns early if listener is null, info is null, or info.tag is empty, and it only calls onOpenUrl when actionListener is a ChatGiftFragmentV2.ActionListener. A test should check that a tag is forwarded once and that a null or empty tag is ignored.